The parcel creator that switches on a type code builds the Material date picker and time picker objects for codes 9 to 12 (calendar constraints, the forward date validator, month and time model). It refers to them by short, unclear class names that say nothing about what each one is, which makes this tricky order-sensitive code hard to review. Those classes are being given descriptive names across the project, and this creator has to keep compiling against them. The wire format and the objects it produces must not change.

Today `createFromParcel` handles code 9 by reading four parcelables in a row with no SafeParcel header: start, end and open values of type `p_2` and a validator of type `b_2`. It then passes them to the `c_2` constructor with the validator third and the open value fourth. Code 10 wraps a single `readLong()` in `e_2`. Code 11 calls the static `p_2.h` with two `readInt()` calls. Code 12 hands the whole parcel to the timepicker `g_2` constructor. The matching branches of `newArray` allocate arrays of the same four classes. None of these names says what the object is, so a reader has to keep a mental map just to check that the read order matches the write order.

These classes are being renamed project-wide to `Month`, `DateValidator`, `CalendarConstraints`, `DateValidatorPointForward` and `TimeModel`. Other files are moving the same way; `androidx.activity.e_2`, for example, becomes `BufferFlushRunnable`. Once those renames land, every reference here has to follow or the file stops compiling. The static factory on `Month` is now called `create`, so the code 11 call has to use that. I still need to confirm that `create` keeps the same two int parameters in the same order, because the first value read has to stay the first argument.

I'm keeping the fully qualified names, not adding imports. The file already writes these references out in full, and short names like `Month` could collide with other imports in a creator that handles many unrelated types. Nothing in how the values are read changes. The four `readParcelable` calls keep their order and each still uses its own class's class loader. `CalendarConstraints` is still built with the validator before the open value, which does not match the order they are read in, and the existing comment explains that. Any of the four parcelables can still come back null, and that gets passed straight through as it does now. I'm updating the comment on code 12 to name `TimeModel`, since it explains that the parcel position afterward depends on that constructor.

The `newArray` branches for codes 9 to 12 have to change along with `createFromParcel`. Otherwise the array component type would no longer match the class the creator produces, and typed array casts would fail. The other codes, such as 8 with `ItemGroup` and 13 with `ReviewInfo`, need no changes.

A test should write each of the four objects to a parcel and read it back through this creator. For code 9 it should check that start, end, open and validator each land in the right field, including when some of them are null. For code 10 it should check the long value. For code 11 it should check the year and month order. For code 12 it should check that the parcel position after the read is right, so a value written after it still reads correctly. It should also check that `newArray` for each code returns an array whose component type is the renamed class.